Several unrelated types share the name ViewModelUtils: the plugin resource wrapper, the agreement dialog's callback, and the revoke dialog's confirm listener. The name says nothing about what each one does, which makes the code and its tests hard to read. Each type should carry a name that describes its role.

The ViewModelUtils in plugin.res holds resources, a package name and a suffix, and resolves names such as "bg" to "bg_night". PluginManager exposes it through getResourceWrapper and a resourceWrapper field, so the class itself should be called ResourceWrapper. The nested ViewModelUtils in AgreementDialog is an abstract class with onAgree and onDisagree, so it becomes Callback. The one in RevokeAgreementDialog is set through setConfirmListener, so it becomes ConfirmListener. Renaming each type to match its accessor, setter or parameter is clearer than inventing new names. Behaviour stays the same, including the rule that a null suffix becomes empty.

Every place that uses these types has to follow: PluginManager's field, getter and both constructions, SplashActivityZs's anonymous Callback, RevokeCallback, and the test's import. The test in PluginManagerTest should keep pinning the same behaviour under the new name. A "night" wrapper resolves "bg" to "bg_night", and a null suffix leaves "bg" unchanged. A missing colour throws Resources.NotFoundException, and a missing drawable returns null. Other callers probably need a check.